The CHARTS screen's scripts need more from the chart control than it now gives them. They can read the current code and period, but they cannot ask for the last code's data again, save a chart under a name with a description, set the compare lines to overlaid or separate scales and to rates or prices, link or synchronize a multi-chart, or read the minute and tick periods from the settings. The screen expects to call these as lu_requestTR, lu_saveChartwithFileNamewithDescription, lu_setCompareChartOptionwithRatioPriceOption, lu_setMultiChartNode, lu_synchronizeMultiChartwithType, lu_getMinutePeriod and lu_getTickPeriod. The two getters should be named lu_getPreRealTimePeriod and lu_getLastCode, since they report the last values requested.

Right now AxChartView offers scripts only a small set of lu_ entry points. lu_getRealTimePeriod returns m_nRealTimePeriod as text, and lu_getCode returns m_strCode. Both hold what was last asked for, not something live, so I rename them lu_getPreRealTimePeriod and lu_getLastCode. Any script or test that calls the old names probably needs updating. The new screen test already waits on lu_getLastCode after the form loads.

Most of the new methods just pass through to m_pChart. I don't want scripts reaching into the chart directly. lu_requestTR reuses requestTR with an empty property list and false, which asks again for the last code and period without building a new request. The compare option needs one conversion step. Scripts pass strings, so a trimmed "1" for separate scales adds 1 and a trimmed "1" for prices adds 2. The sum goes to setCompareLineOption. In ViewManager, that value is written as indicator_option on every main-region indicator whose indicator_id is MAIN_COMPARE_CHART, and then the node is updated. Any value other than "1", including an empty string, counts as 0. The chart channel probably still needs a setCompareLineOption that forwards this value to its view managers, and that needs a look.

lu_getMinutePeriod and lu_getTickPeriod read from getChartSettingChartPeriod with selectors 1 and 366 and return the entry at nIndex. An index outside the list would throw, so I want to check what indices the scripts pass. Tests should pin down a few things: the last code is readable after load, lu_requestTR brings the same code back, and the compare option reaches the compare lines' indicator_option.